The test methods in our job-level Robolectric suites carry prefixes like j1_, j4_, j24_ or j33_ in front of otherwise descriptive names. These numbers don't follow the order of the tests in a class, and some repeat: two methods in the shell jobs test both start with j4_. They only clutter test reports and imply a sequence that doesn't exist. The test names should be the plain behaviour descriptions, across all the job test classes.

Right now each @Test method in ShellJobsTest, FactJobsTest, Shop1JobsTest, Shop2JobsTest, Sys2JobsTest and WmsJobsTest is named with a j-number prefix plus a sentence saying what the job does, for example j2_wrongPasswordIsRefusedThenTheIdIsSavedAndTheNextStartLogsInByItself. The numbers are probably leftovers from an old checklist of jobs, and they no longer carry meaning. Shop2JobsTest puts j33 after j40. Sys2JobsTest declares j17, j12, j11, j10, j8 in that order. ShellJobsTest has two different tests that are both j4_. Anyone reading a report could take them as execution order or as references to something that needs checking.

The fix is to drop the prefix and keep the descriptive rest of each name as it is. I considered renumbering the tests so they are sequential and unique. That would just create another index to keep up to date whenever a test is added or moved. The descriptive part already identifies each test, so the prefix adds nothing. I need to check that the bare names stay unique within each class. In ShellJobsTest, the two j4_ methods become theMainMenuOpensGroupsAndQuickMenusAndBackLogsOut and anOpenFormStaysOpenWhenTheScreenTurns, which don't collide.

Nothing inside the tests changes: the Driver calls and assertions stay the same. I should still search the project for any use of the old names, such as a runner configuration, a @FixMethodOrder that depends on names, or notes that mention j-numbers. Those probably need updating too. No new test is needed; the existing tests should pass unchanged under their new names.